The department-scope filtering breaks in a few edge cases. When the first department id in a list is empty, the generated user query starts its condition with a stray "or" and fails. When more than 1000 department ids are expanded to their sub-departments, the enabled-department filter does not cover all of them, and the sub-departments do not seem to be returned at all. Database errors are also handled loosely. Every list size should give correct results, and failures should be logged and not half-processed.

When building the `user_depts like` clauses, the loop decides whether to put " or " in front by checking `i==0`. Empty ids are skipped with `continue`, so if index 0 is empty, the first real clause still gets " or " right after the opening parenthesis, and the SQL is invalid. Keying on the position is fragile. Checking whether `selectSql` still ends with "(" tells me directly whether a clause has been written yet, so that is the test I'll use. The only remaining edge case is a list where every id is empty, which leaves an empty "()". I should check how that case behaves.

In the sub-department lookup for more than 1000 ids, the id list is split into chunks of 300 and joined into several `dept_belongto in(...)` pieces. The `AND (dept_is_enabled='1' OR dept_is_enabled IS NULL)` is added only after the last piece. Because AND binds tighter than OR, the enabled check then applies only to the last chunk. I'll open a parenthesis after WHERE and close it after the last `in(...)` so the filter covers the whole group. That branch also appears to build the statement without ever running it. So I'll run it there, pass the rows through `getCanUseList`, merge the result into `list`, recurse through `getDownDeptsCanUseScope` the same way the small-list path probably does, and return. On a SQLException or an empty result I return what has been gathered so far.

In the user-filtering method, a failed query currently falls through into the per-userId loop with incomplete data. I'll return null there instead, and I still need to check that its callers handle null. The other catch only printed the stack trace, so I'll also log it. Tests should cover a leading empty dept id, more than 1000 ids with disabled departments in early chunks, and nested sub-departments under a large list.